Several method parameters across the codebase share the exact name of their own type, for example an ISBRequestRunnable parameter called ISBRequestRunnable in the match-game network classes. This breaks Java naming conventions and makes the code confusing to read. The parameters should get ordinary lowerCamelCase names, with no change in behaviour.

In MatchShapesNetwork, sendCorrectItem and sendUserSelectItem each take a parameter named ISBRequestRunnable, the same as its type. Each method passes it straight into a new SBNetworkWrapper along with the request parameters. Inside these bodies the name refers to the variable, and at a glance it reads like a type reference. The sibling MatchColorsNetwork has the same pattern. So do the showToast declarations in IConnectionUIHandler and IUpdateUIHandler (SBLanguage SBLanguage), the showToast and setSBLanguage implementations in UIHandler, and the SBGameTextCategories constructor (FontType FontType).

I rename each parameter to a lowerCamelCase name: requestRunnable, sbLanguage, fontType. In UIHandler the old parameter used the fully qualified com.valrotra.sensorybox.language.SBLanguage type. The simple type name is used there instead, which probably relies on an import that still needs checking. In Java, parameter names are not part of method signatures, so implementers and callers compile unchanged. No new test is needed. The existing build and tests should simply still pass, and it is worth confirming that each wrapper still receives the same runnable.